The TV dialog content lambdas name the wrong types in several places. The receiver of the dialog body is cast to a dialog-specific scope when the dialog actually hands over a column scope. The base for the spacer height is typed as a theme object rather than an empty modifier. The kind 0 callback and the text-change actions go by names that do not say what they are. The settings row is called through a helper other than the shared UI components one. I want these types to match what is really passed, so the code reads correctly and the casts agree with the callers.

This class is one lambda with three kinds, selected by `kind`. Kind 0 builds a settings row and wraps the remembered click through the `actionCallback` field. Kind 1 draws a title, a 16-unit spacer and a row of buttons. Kind 2 draws a title, a spacer and text fields, two always and two more when `isEnabled` is true, each backed by a remembered change action. In kinds 1 and 2, `p1` is cast to `DialogScope` before the `$this$TvDialog` null check. The spacer base is `ComposeTheme.INSTANCE`, and it is passed into `SizeModifiers.height`, which is a modifier operation.

These types do not describe what actually flows through. The dialog receiver is a column scope, so casting to a dialog scope is at best misleading and probably a mismatch with the caller. Elsewhere the same cleanup is going on. The editor column content moves its receiver to `ColumnScope`, and its fill base becomes `EmptyModifier.INSTANCE` typed as `Modifier`. The EPG title text pads `EmptyModifier.INSTANCE` instead of the theme object. Shapes move from `Shape2` to `Shape`. I want this file consistent with that.

My plan is to retype rather than restructure. The receiver cast becomes `ColumnScope` in both kind 1 and kind 2. The spacer base becomes a `Modifier` from `EmptyModifier.INSTANCE`. The kind 0 constructor parameter and its cast before `wrap` become `ParentalState`. The row call goes to `UiComponents.settingsRow`, which matches the shared components class that already owns selectable rows and toggles. The four remembered text handlers become `ValueChangeHandler`. I could add adapters that keep the old names alive, but that only prolongs two vocabularies for the same types. The other files are renaming outright, so I do the same.

The behaviour has to stay exactly as it is. The replace-group keys, the discriminators 24 through 27, and the `empty` sentinel check before `updateRememberedValue` all stay unchanged. The `836` default mask and the `isEnabled` argument on the row stay unchanged as well. Kind 0 still calls `wrap` on every composition, and only the inner click is remembered. In kind 2, `actionCallback` serves as the state for handler 27, and `nameState` and `secondaryState` back handlers 26 and 25. So the field types must still accept both uses. The fields are probably declared as `Object`, and I need to confirm that before relying on it. The Javadoc on the kind 0 constructor still says `actionCallback` is a `CallbackWrapper`, so that text should be corrected too.

Other places also need a look. Every caller that constructs kind 0 with a callback wrapper has to pass the renamed type. `UiComponents.settingsRow` must have the same parameter order and default-mask semantics as the old `SettingsRows.settingRow`, or the 836 mask will mean something else. Any other users of the old text-change action class need the new name. I should also check that `SizeModifiers.height` takes a `Modifier` as its first argument.

A test should compose kinds 1 and 2 inside a real column-scoped dialog. It should confirm that the receiver cast and the null check pass without a class-cast failure, and that the 16-unit spacer still appears. For kind 2, typing into each field should update only its own `MutableState`. The extra two fields should appear only when `isEnabled` is true. For kind 0, clicking the row should invoke the wrapped action, and recomposition should not replace the remembered inner click.